The compose content lambdas in this codebase refer to the row scope and the composer's "empty" sentinel by short, unclear names such as `g3` and `Composer.a.b`. That makes them hard to read and maintain. They should use the readable Compose names consistently across the affected files.

`ContentLambda.invoke` switches on `variant`. In case 0 it casts its first argument to `g3`, which is really the row scope passed to a row content lambda. It then checks the remembered click handler against `Composer.a.b`, the composer's empty-slot sentinel, before creating a `LazyDescriptorFactory` and storing it with `updateRememberedValue`. The logic is correct, but the names hide what is going on. A reader has to know that `g3` means `RowScope` and that `Composer.a.b` means `Composer.Companion.getEmpty()`.

I'll swap the import and the cast to `RowScope`, and compare against `Composer.Companion.getEmpty()`. The existing `Composer.Companion.getClass()` call already hints at that form. Behaviour must stay identical: the same identity comparison against the same sentinel, and the same remember-once flow.

The sibling lambdas need the same treatment: `UnitSelectorLambda`, `MultiScreenLambda`, `TradeTextField` and `EnabledToggleContent`. That covers the `LazyItemScope`, `StringResource`, `MutableState` and `TextStyle` renames there, though short names such as `ic`, `s0` and `androidx.compose.ui.focus.o` still remain. Other files also change, so they still need a look. A compile check plus a composition test should confirm that the handler is created only once across recompositions.